When saving a gallery photo for use as wallpaper fails partway, the app acts as if it worked. It keeps a half-written file in Pictures, registers it with the media store and offers it in the "Set as" chooser. The user ends up with a broken image and no explanation. Failed copies should leave nothing behind, and the user should see the existing "failed to set wallpaper" message instead of a chooser. The media-store lookup cursor and the asset streams used for sharing and setting the wallpaper are also not reliably closed. They should be closed on every path, including failures.

Today `saveToPictures` builds the destination `file` and its `uri` and then copies the asset. If the copy throws an `IOException`, the catch only prints the stack trace, so the method still returns the URI. That URI can point at a truncated file, or at a file that was never written. The Javadoc says null means only "no path could be built", so the caller has no way to tell a failed copy from a good one. The wallpaper branch passes that URI straight on to `getMediaUri`. If the partial file exists, `getMediaUri` inserts a media-store row for it, and the user is then offered a broken image in the "Set as" chooser.

My fix is in the catch block. It deletes `file` and sets `uri` to null, so a failed copy leaves nothing on disk and nothing for the media store to register. I'll widen the Javadoc to say null also means the copy failed. At the call site I check for null right after `saveToPictures` returns. On null I show `R.string.failed_to_set_wallpaper` as a long toast and return before any permission flags or chooser intent are set up. I considered letting `getMediaUri` decide, since it already returns null when the file is missing. I rejected that because a partial file still exists, so the check has to happen where the copy fails. Deleting when the file was never created is harmless, because `delete()` just returns false.

The second problem is resources. The `Cursor` from the query in `getMediaUri` is never closed, on any branch. I'll wrap it in try-with-resources. A null cursor is fine there: the close is skipped, and the existing null check still leads to the `file.exists()` branch. Returning from inside the block still closes the cursor.

In the share path, the asset `InputStream` and the `FileOutputStream` are closed only after a successful loop, so an exception leaks both. Moving them into the try header fixes that. The streams now close at the end of the block rather than before `FileProviderWrapper.getUriForFile`. That is acceptable, because `FileOutputStream` is unbuffered and the bytes are already written when the loop ends.

In both wallpaper paths, the stream handed to `WallpaperManager.setStream` is never closed at all, so it moves into the try header as well. One ordering detail changes as a result: the asset is now opened before `wallpaperPending = true` instead of after it. If opening fails, the flag is simply never set. The existing failure handling, which probably clears the flag, still needs a look to confirm it copes with that order. I also need to confirm that the project's min SDK or desugaring setup supports try-with-resources on `Cursor` and `InputStream`.

The same pattern appears in the sibling gallery activities. I'll apply the same delete-and-null handling, the same caller guard where one exists, and the same cursor and stream closing there, and fix any comments that describe the old behaviour. A test should cover four things. First, forcing the copy to fail makes `saveToPictures` return null and leaves no file at the destination. Second, the wallpaper flow then shows the failure toast and starts no chooser and adds no media-store row. Third, a successful copy still returns a file URI and registers it once. Fourth, the cursor is closed whether the row is found, inserted, or the file is missing.